The generated serializers, PreferencesStateSerializer among them, declare their descriptor field, the local copies in serialize and deserialize, and the return type of getDescriptor using the opaque type name l75. That name says nothing about what the object is. The descriptor type should carry a readable name that describes it, used consistently across every serializer, so the code can be followed and maintained.

In PreferencesStateSerializer the static descriptor is built in the static block from an i44 builder for "com.lanbemex.vpn.data.model.PreferencesState" with 17 elements. It is then declared, returned from getDescriptor, and copied into locals in deserialize and serialize, all as l75. The other serializers follow the same pattern: DeviceLoginKeyResponse, MobileConsentSubmission, LoginRequestStarted, RecommendationResponse, ScheduledDeletion and BootstrapFeatures. The name l75 is unclear, and it appears wherever a serial descriptor is passed to decoder.b, encoder.b, output.d and the element writers.

I am renaming the type to SerialDescriptorBase everywhere rather than wrapping it or adding an alias, so behaviour does not change. Every reference has to move together, including the type declaration itself and the g72 interface's getDescriptor signature, and those probably still need a look. Otherwise the overrides stop matching and the build breaks. I am deliberately leaving i44, lz0, mz0 and g72 alone to keep this step narrow.

No logic changes. The schemaVersion != 1 check in serialize is one example that stays as it is. Existing round-trip tests for PreferencesState and the other models should pass unchanged, and a compile of all serializers is the real check.